Our shared callback class `e` holds eight callback bodies that belong to the libraries we depend on, not to our app. They cover Compose scroll-into-view and fling, outlined text field label cutouts, label sizing, DataStore actor completion, the Navigation fragment navigator, and Coil painter state handling. Those libraries build and hold their own callbacks, so our copies are dead weight. They tie the file to library internals through many imports and bury the app's own cases, such as the Room campaign work. The class should keep only the app's callbacks, and every remaining case should behave exactly as before.

The class `e` is a `Function1` that carries three captured values in `b`, `c` and `d`. Its field `a_4` picks which body `invoke` runs. It has three constructors. The first is typed for case 0 and takes a `ContentInViewNode`, a state, a `Job` and a `NestedScrollScope`. The second is generic and takes a case index, a target, an argument and a context. The third is typed for case 1 and takes two `Ref.FloatRef`s, a `ScrollScope` and a `DefaultFlingBehavior`.

Cases 0 to 7 in `invoke` are library logic:
- Case 0 cancels a scroll job when less than the full delta was consumed.
- Case 1 scrolls by the per-frame animation difference and stops the animation beyond a 0.5 margin.
- Case 2 draws the outlined text field's label cutout.
- Case 3 writes a scaled label size into state only when it differs.
- Case 4 drains a DataStore actor's queue to the undelivered-element handler.
- Case 5 adds a fragment view lifecycle observer.
- Cases 6 and 7 map and dispatch Coil `AsyncImagePainter.State` values.

From case 8 onward the bodies are ours, starting with the campaign DAO work that passes `p0` through as the continuation.

None of these first eight bodies is something the app should own. Compose, DataStore, Navigation and Coil already build and hold their own instances of this behaviour. Keeping copies here only pulls in dozens of imports from library internals, including `AnimationScope`, `OutlinedTextFieldKt`, `SimpleActor`, `BufferedChannel`, `FragmentNavigator`, `AsyncImagePainter` and `kotlinx.coroutines.Job`. It also makes the class look responsible for scrolling and image loading.

My plan is to delete cases 0 to 7, the two typed constructors that exist only to build cases 0 and 1, and the imports that then go unused. I keep the generic constructor and cases 8 onward untouched. In place of the deleted branches I leave a short comment explaining why the numbering starts at 8.

One option the code invites is renumbering the surviving cases down to 0. I won't do that. Call sites in the app pass literal case indices through the generic constructor, so renumbering would mean touching every one of them and would risk silent mismatches, since the body then casts `b`, `c` and `d` to the wrong types. A gap in the numbering is cheap.

The same cleanup applies to the sibling classes. In `d`, that covers the context menu, `AlertDialogKt`, `AnchoredDragScope` and the other material callbacks. In `h_2`, it covers the core text field semantics, WorkManager and Urban Airship DAO bodies. There is also an animation-core helper file. Each of them sheds its library branches and imports in the same way.

The main edge case is a caller that still builds `e` with an index below 8. Before deleting, I need to search the project for uses of the two typed constructors and for generic-constructor calls with 0 to 7. Once those branches are gone, such an index falls to whatever the `when` does for unmatched values. I still need to look at what that default is, so that a stray index fails clearly rather than quietly returning something odd.

I also need to confirm that imports still used by the remaining cases are kept. That includes `RoomRawQuery`, the `getColumnIndex` helpers, `SQLiteConnection`, `Content`, `CouponType`, `TypeConverters`, `ArrayList`, `Date` and `Continuation`.

For tests, the useful thing to pin down is that case 8 and the later cases behave exactly as they did. For example, case 8 should still drive the `CampaignDao_Impl` path with the two lists and hand `p0` through as the continuation. A compile of the module is enough to prove that nothing in the app still refers to the removed constructors. The removed behaviours are the libraries' to test, not ours.